Across the app, string and array resources are referenced by raw numeric IDs such as 2132017183 instead of their R names. This makes it impossible to tell which text a screen shows, and any resource reordering silently breaks lookups. The resource references should use named R constants instead.

Right now PhoneChangeFragment passes the bare integer 2132017183 to p(...) to get the toolbar title, and then hands it to setupToolbar with the default-arguments mask 60. The same pattern appears elsewhere: getString(2132017615), q(2132017311, ...), getStringArray(2130903044) and others. A literal ID only stays correct while the generated resource table keeps its numbering. Nobody reading the code can tell which string it means. I swap each literal for its named constant, here R.string.change_phone_title, and import com.solbevia.owner.R where a file lacks it.

I'm leaving the drawable literal 2131231183 in the neighbouring toolbar calls alone, since this pass covers strings and arrays. Behaviour shouldn't change, but each name has to resolve to exactly the same resource as before. A mismatch would not always show up as a wrong title; in StartupInitializer it would change which bundle entries are taken as class names. A test should check that the phone-change toolbar title equals R.string.change_phone_title's text.